The single-choice list adapter, ChoiceListAdapter, refers to its row layout and its two child views by raw numeric resource ids in both of its owner branches. These literals give no clue to what they point at. They also break quietly whenever the generated resource table is renumbered, because the numbers then point at some other layout or view. I want the adapter to refer to its row layout, label view and check view through the app's named resources. Nothing the user sees should change.

Today ChoiceListAdapter builds its rows in two places. One is for a MaterialAlertDialogBuilder owner, where it gets the inflater from the builder's context. The other is for a ThemeTabActivity owner, where it inflates from the activity itself. Both branches inflate 2131559222, then look up a TextView at 2131364411 and a CheckedTextView at 2131362201. They set the label from labels[position] and check the row when ids[position] equals checkedId. Because the same three numbers repeat in both branches, a renumbered resource table would break them together and with no warning, and a reader cannot tell which layout is meant.

I will import the launcher's R class and use R.layout.choice_list_item, R.id.choice_label and R.id.choice_check in both branches. I will keep the branches separate rather than merging them, because they really do take the inflater from different contexts. Tidying that belongs in a separate change. The recycling behaviour stays as it is: a layout is inflated only when view is null, and the check state is set on every call. Several other adapters and dialogs in the project are moving to named R references in the same way.

Before building I still need to check that these names exist in the layout and id resources, and that they resolve to the same layout and views the old numbers pointed at. A test should open both the dialog path and the theme-tab path and check three things: the labels show in order, only the rows whose id matches checkedId are checked, and a recycled row drops its old check.